The risk word filter has no test covering risk words that contain signs such as "@". Add one that shows such a word, stored in mixed case, is still found in text written in a different case. This guards against the filter quietly missing these entries.

The existing test checks masking: letter words match case-insensitively as whole words, and wide ones match anywhere. No test covers containsRiskWord for an entry that mixes letters and signs. That case matters because the sign may make it fall outside the whole-word letter path, and case folding could then be skipped. I want a test that pins it: a stored "Sp@m" must be found in "no SP@M here".

I set up the config and preference the same way the other tests probably do. I point riskWordFilterUrl at a file name, set the key, and write one line through the existing line helper into risk_word_filter.km under FileUtil.dataXmlPath(). Then I call checkFilterFiles. Loading may finish in the background, so I call containsRiskWord once and then poll it up to 50 more times with a 20 ms sleep before each, before asserting, rather than asserting at once and getting a flaky test. Only the test file needs changing.